When two m3u8 rows in the task list are started one right after the other, before the first playlist has come back, only one of them gets its result. The other row never moves on and never reaches the finished state. Each row that is started should get its own playlist and finish its download, however close together the taps are.

The playlist loader is a singleton. It keeps a single `callback` field, and `loadPlaylist` overwrites that field every time it is called. The background thread parses the playlist and posts a message to the main-thread handler, and `handleMessage` then calls whatever listener is in that field at that moment. If a second load starts before the first message is handled, both results go to the second caller's listener and the first caller hears nothing. Marking `loadPlaylist` as synchronized doesn't help, because the parse runs on a new thread after the method has already returned.

I'll stop storing the listener on the instance. I'll pass it into `notifySuccess` and `notifyError` and carry it inside `message.obj` next to the playlist or throwable. The handler then reads back both the listener and the result. I looked at queueing loads one at a time or keeping a map keyed by url, but both are more work. The map also breaks when the same url is loaded twice. Bundling the listener with its own result keeps each pairing correct without extra state. Both the success and the error paths have to take the listener. The test should put two m3u8 tasks in the list, tap both start buttons back to back, and check that both rows show finished and both files hold the full 4000-byte segment.